HonorViewModel no longer builds. Its honor requests read the current user id and token through getter calls on UserInfoManager, and UserInfoManager now exposes those values as Kotlin properties instead. Using an honor and loading my honors should work again, sending the same values as before.

Both useHonor and loadMyHonor pass the logged-in user's id and token to HonorReposity. They get those values by calling UserInfoManager.getUserIdtoString() and UserInfoManager.getToken(). UserInfoManager probably became a Kotlin object with properties, so Kotlin callers have to use property syntax and these calls stop resolving. The fix is to read UserInfoManager.userIdtoString and UserInfoManager.token directly.

I am not adding a helper or keeping shim getters on UserInfoManager. The other view models read the same property names (charm level, profit, union, rank and bind phone, and safe box for the user id), so every caller follows one convention. Nothing else in HonorViewModel changes: the type, glory_id and status arguments stay the same, useHonor still sets its LiveData only on success, and loadMyHonor still assigns getMyHonor.value. A test should check that both methods hand the current user id and token to the repository unchanged. Any remaining callers of the old getters elsewhere in the project still need a look.